The view binding classes annotate nullability with odd in-project annotations, NonNull and Nullable4 from the unnamed package, not the standard AndroidX ones. Lint, Kotlin callers and IDE null checks probably do not recognize them. The bindings should use the standard AndroidX nullability annotations consistently.

Right now ActGoodsPackageBinding, like its sibling bindings, imports NonNull and Nullable4 from the unnamed package. They mark the static inflate method's return value and inflater as non-null and its parent ViewGroup as nullable. Those names probably mean nothing to Android lint or Kotlin's nullability interop, so the contract is invisible to tools. Nullable4 is also an unclear name. I'll import androidx.annotation.NonNull and androidx.annotation.Nullable and swap Nullable4 for Nullable on the parent parameter. BindingHolder and ViewUtils stay as they are.

This is only a change of annotations. The inflate code and its comment about attachToRoot are untouched. The same edit has to go into every binding class that uses these annotations, not just this one. Once nothing references the unnamed annotations, I need to check whether they can be deleted, and confirm the AndroidX annotation dependency is on the classpath. A compile of all the bindings is the real check. There is nothing at runtime to pin down.